Three fragment classes have had their image-loading field renamed from `imageLoader` to `imageSequentialLoader`, and the injector no longer compiles because it still assigns the old name. The fragments should keep receiving the same loader from the application module under the new name, so that image loading in those screens works exactly as before.

The injector fills in each fragment by hand. Three of its inject methods set `fragment.imageLoader` from `ApplicationModuleProviders.provideImageLoader(component.applicationModule)`, alongside `appEvents`, `bazaarChat`, `chatEventListener` and, in one of them, `locationViewModel` or `eventBus`. Those fragment types now declare the field as `imageSequentialLoader`, so the old assignments point at a member that no longer exists. The fix is to point each of the three assignments at `imageSequentialLoader` and keep the same provider call. I don't add a new provider or wrap the loader in something else. The field was renamed, not retyped, so the object handed over stays the same. The other assignments in those methods keep their current order and values.

I still need to search the rest of the project for `imageLoader` on these fragment types. Any other injector, test fake or subclass that sets or reads it needs the same rename. I should also make sure no other fragment in this injector keeps a real `imageLoader` field that I would break by renaming too eagerly. A test should confirm that after injection each of the three fragments has a non-null `imageSequentialLoader` and that it is the instance the application module provides.